The baobei list fragment can crash when a list response arrives without pagination data, because the code reads the pagination fields without checking that they exist. The QR status check also keeps polling after the dialog is dismissed, as long as the dialog object still exists. The list should load without crashing, and polling should stop once the dialog is no longer visible.

When the list response comes back, the handler stops refresh and load-more. It then reads baobeiDao.paginated.isMore to decide whether pull-to-load stays enabled. Later it passes baobeiDao.paginated.totalRow to the parent StatisticFragment through setBaobeiTips. If the server sends no pagination block, paginated is probably null, and both reads throw. I'll treat a missing paginated as "no more pages", so pull-to-load gets disabled, the same as isMore == 0. I'll skip setBaobeiTips in that case, because there is no meaningful total to show. Defaulting to zero would overwrite the tip with a wrong number.

The status-check callback re-polls only while mDialog is non-null. A dismissed dialog is probably not nulled out, so the loop never ends. Adding mDialog.isShowing() to the condition stops the loop as soon as the dialog closes.

Tests should cover three cases. A response with null paginated should not crash and should disable load-more. A normal response should still enable load-more when isMore is non-zero. No further checkStatus call should follow after the dialog is dismissed.